The device's latitude and longitude are stored in AppData fields called minRating and maxRating. Several other fields are misnamed in the same way, for example filter, sortOrder, radius and categories. Anyone reading the code is misled about what these fields hold. The fields should be renamed to say what they actually store, with no change in behaviour.

In PlacesFragment.onLocationReceived, the received location goes into AppData.latitude and AppData.longitude. It is also copied into AppData.minRating and AppData.maxRating, and a comment is needed only to explain that MapInfoFragment reads those two as its route origin. DashboardFragment copies the location the same way. InfoActivity builds the distance-matrix origin from the same two fields. The names describe rating bounds, not coordinates, and that mismatch is the whole problem. I prefer renaming them to deviceLatitude and deviceLongitude over keeping the comments. The fields really are a separate copy of the device position, distinct from latitude and longitude, which are also saved to prefs.

Every reader and writer has to change together. That includes DashboardFragment, InfoActivity, the AppTestBase reset and InfoActivityTest. The sibling misnamings go in the same pass: filter becomes placeDetails, sortOrder becomes routeInfo, radius becomes selectedPosition and categories becomes routes. Their doc comments must be updated too. The existing tests should still pass unchanged in meaning. The route's first point should equal LAT/LNG, and leaving before the route arrives should not crash.